PropertyElement keeps a shared static pool of recycled instances, and nothing guards it. Requests running on several threads now create and release property elements at once. That can corrupt the pool or hand the same instance to two callers. Taking from and returning to the pool must be correct under concurrent use.

Today objectPool is a static Queue that both make overloads and release touch with no synchronization. The comment even says so. The pool holds at most OBJECT_POOL_MAX_SIZE recycled instances. If two threads each check and then dequeue or enqueue, they can race. One instance could then go to two callers, or the size limit could be broken. Since requests from several threads use it, I want every path that reads or changes the pool to hold one lock.

The simplest single lock is the class monitor, so I make make(String,Object), make(String,Object,BitSet) and release static synchronized. The three-argument make calls the two-argument one, and Java locks are reentrant, so that nesting is fine. I also need to look for any other static method that touches objectPool and check it shares the same lock. I would rather not give the pool its own private lock, because the class lock keeps the change small. I'll update the comment to describe the locking. A useful test would run make and release from many threads and check that no instance is handed out twice and the pool never grows past its limit.